The account add-info screen's data binding class is out of step with its included toolbar: it still casts to and observes `ToolbarWithCrossBinding`, but that include's binding type is now `ToolbarBinding5`. The class also does not implement `setVariable`. It should compile against the current toolbar binding type and keep marking itself dirty when the toolbar changes.

Right now `AccountAddInfoBinding` passes `bindings[1]` to the `ContainerBinding` super constructor as a `ToolbarWithCrossBinding`. `onFieldChange` routes local field 0 to `onChangeInclude` with that same type. The included toolbar's binding is now `ToolbarBinding5`, so every reference to the old type has to switch over: the cast in the constructor, the cast in `onFieldChange`, and the parameter of `onChangeInclude`. The dirty-flag logic for field id 0 stays as it is.

The sibling bindings in this batch (billing add-info, add-transponder, transaction and transponder details, challenge question) also gain a `setVariable` override that returns false. This layout declares no variables, so I'll do the same and simply report every id as unhandled rather than invent dispatch. The super constructor's parameter type in `ContainerBinding` probably has to accept `ToolbarBinding5` too, and that still needs a look. A test should confirm that inflation casts slot 1 without error, that a field-0 change requests a rebind, and that `setVariable` returns false for any id.